The schedule calendar container is closed off from the code that reacts to its events. Handlers that live outside the class cannot reach the month and week views or the screen's event listener, and they cannot set the selected day. The same handlers need to live elsewhere and keep working: a day picked in either view should keep both views in sync and be reported to the screen. The gesture listener also has to compile against the non-null MotionEvent signatures.

Today ScheduleCalContainer keeps monthView, weeksView and scheduleListener private, and selectedCalendar has a private setter. Any handler for a day picked in the month view, a day picked in the week view, animation ends or list scroll state therefore has to sit inside the class. I want those handlers as small standalone classes in a callbacks package, each holding the container. For example, a month-view selection sets container.selectedCalendar, updates weeksView and calls scheduleListener.onDateSelected. So the views become public properties, selectedCalendar gets a public setter, and scheduleListener gets @JvmField. The field matters because Java code, ScheduleCalNotifyTask, reads container.scheduleListener directly and calls onVisibilityChanged on it. The onScroll and onDown overrides switch to non-null MotionEvent parameters to match the GestureDetector listener signatures we build against. e1 stays nullable.

I would rather open these up than add forwarding methods on the container, because that would only move the same logic back into the class. The cost is that outside code can now swap the views or set a date without going through the month view. The listeners must stay null-safe, since the views and the listener can still be null. A test should check that selecting a day in either view updates selectedCalendar, moves the other view to the same day, and notifies the listener.